The tracking map test covers the race info's POI list and picking a POI. It never checks that the race selector on the tracking screen switches races. A regression there, where tapping another race in the sheet does not change the shown race, would go unnoticed. The test should open the race selector, pick another race from the event's list, and confirm the map switches to that race.

The current test opens an event, goes to tracking, lists the POIs by group, and taps the row after "Bike park". It then asserts that model.selectedPoi becomes that POI. Nothing in it touches R.id.race_select or model.selectedRace, so the race switch has no coverage in this flow. Rather than add a new test that repeats the launch and navigation, I will extend this one and rename it to say the race list switches the race. Once the POI is checked, I click race_select and wait up to 10 seconds for a sheet (Screens.sheet(main)) that holds the text "10 km · 10 km".

The text view probably isn't the clickable element itself, so I walk up through its parents until one has click listeners, then call performClick on that. A plain click on the text view could silently do nothing. Last, I wait for ((Race) model.selectedRace.getValue()).name to equal "10 km". That pins down the model state and not just the UI. Within the 10-second wait this cast assumes selectedRace already holds a Race, which is probably the case on the tracking screen, but I should confirm it, since a null there would throw instead of retrying.